The lesson detail page only offers a player with a mode panel. Learners who open a lesson cannot reach its careful-listening, speaking, vocabulary or exercise practice there. The page also gives no way to favourite, share or see synonyms for the lesson. In addition, a review option passed in when the page opens is thrown away and only the lesson survives, so cross-learning setups never take effect. The page should become the lesson's review hub: one place with the practice sections the lesson supports and the usual title-bar actions. It should show loading and failure states, with retry, while the review data loads.

Today `ExtensiveReviewActivity` builds a `PlayerWidget` and a `ModeWidget` and wires them together by hand. Player readiness resets the mode, and progress and range updates feed the mode panel. The panel pauses playback and sets `resumePlayback` so that closing it resumes only audio it stopped itself. `onBackPressed` offers back to the player first, then to the panel. Everything is one audio surface. On top of that, `createIntentWithOption` simply calls `createIntent(context, option.getLesson())`, so the `ReviewOption`, with its cross-learning settings, never reaches the page. That is the concrete cause of the lost option.

I want the page to be a container for practice tabs, not a player. I will keep the review state in an `ExtensiveReviewViewModel` obtained through `ViewModelProvider(this)`. The speaking fragments already read it through `activityViewModels`, so the activity and its fragments share one source of lesson, option and review data. The activity selects the lesson and option, calls `startReview(lesson.id, option)` and observes `getReviewLive()`. Loading, error and success map onto the indicator's `showLoading`, `showFailure` and `showContent`. The failure handler calls `startReview` again with the current lesson id, which gives retry at no extra cost.

For the intent, I will put the option under its own extra next to the lesson. When opening, I prefer the option and take its lesson. A plain lesson intent still works by building `new ReviewOption(lesson)`, so existing callers of `createIntent` keep behaving as before. If neither yields a lesson, the page finishes, as it does now.

The tab set follows the data rather than a fixed list. Review, careful listening and speaking are always there. Vocabulary appears only when `vocabExplanations` is present. For exercises, native questions win over the web exercise, and the web exercise is used only when `hasExercise` is set. Because a later success can arrive, for example after retry or a refresh, I build the adapter only when the view pager has none. Later results just refresh the lesson and title bar. I disable swipe on the pager so that in-tab gestures are not taken for page changes. The cross-learn dialog belongs to that first build, shown only when the option enables cross-learning and the data carries `crossLearnInfo`, so it does not pop up again on each refresh.

The title bar gains share, favourite, synonym and a more menu. Favouriting flips `hasCollected` only after the collect or uncollect call succeeds, so the icon never claims a state the server rejected. The synonym button is hidden when `synonymData` is null. The share widget needs `onActivityResult` forwarded and must be released in `onDestroy`. The custom back handling goes away with the player, and the back icon just calls `onBackPressed`. I also register the page with `ExtensiveReviewActivityManager` after the lesson check and unregister it on destroy. The view model's context is detached on destroy, inside the existing null-checked block.

A test should pin down several things. An option-carrying intent delivers that option and its lesson. A lesson-only intent gets a default option. Tabs appear exactly according to the vocabulary and exercise fields. A second success does not rebuild the tabs or re-show the cross-learn dialog. The favourite icon changes only after the call succeeds. The layout probably needs the new views (tabs, pager, indicator, shadows, title icons) and the tab title strings, which still need a look.